The settings layer still exposes getter/setter-style Java accessors such as getUpdates() and setRatedApp(true), and Kotlin callers read awkwardly because of them. Callers should use idiomatic Kotlin property access for these settings values. Reading the update info and marking the app as rated must behave exactly as before.

Right now onCheckForUpdate in AppSettingsFragment builds a Settings from requireContext() and calls the getUpdates() extension imported from the settings repository package. It then returns early unless isAutoUpdateActuallyAvailable is true, and after that reads autoUpdateNewVersion. RateAppFragment calls getRateApp()?.setRatedApp(true) in both the rate and feedback callbacks. I'm moving these to Kotlin properties, so the extension becomes a property named updates and the rated flag becomes a var, ratedApp. The callers then switch to property syntax. I'm not keeping thin forwarding wrappers, because the old names would linger next to the new ones.

The import has to point at the new extension property, or the file won't compile. The early-return guard and the comment about a non-blank APK URL stay the same. Other files probably use getUpdates or setRatedApp too and still need checking. A test should confirm that updates returns the same availability and version data as before, and that both rating paths still set ratedApp to true.